In HomeFragment, the continue-play tip is hidden with the bare literal 4, so a reader has to remember what that number means. The call should use the named View visibility constant. This matches the same cleanup going on in other players, fragments and activities, and it keeps the behaviour unchanged.

In the state-machine switch in HomeFragment, the case for 2136234829 calls mClContinuePlay.setVisibility(4). The comment above it already explains that 4 means View.INVISIBLE: the tip stops drawing but keeps its layout space, unlike GONE (8). The code should say that itself. I am replacing the literal with View.INVISIBLE, which has the same int value, so nothing changes at runtime and the state string assigned right after stays as it is. I am not switching to GONE, because the comment states the intent: surrounding views must not shift. The same swap is being made in the VodVideoPlayer listeners, NormalTypeFragment, FilterActivity and the danmaku runnable, so the style stays consistent.

The one thing that could break is compilation. HomeFragment must import android.view.View. It probably already does as a fragment, but I need to check, the way some of the other files need the import added. I don't think a new test is needed. An existing UI check that the tip ends up INVISIBLE, not GONE, would cover it.